Two test classes each carry their own helper for long-pressing an app tile on the NewTv home screen and opening its app-management menu. The lock tests' copy is the weaker one: it assumes the tile is already bound once any child exists, and it walks the list without a bound. The tests should share one robust way to open an app's menu from home. That way fixes and waits live in one place.

Today AppManageDialogsTest has a private appMenu that searches the adapter data from the end for the package. Inside waitFor, it keeps retrying until that position exists and the layout manager has a view for it. Only then does it long-press and return the NormalAppManageDialog. AppLockTest has its own lockFromHome. That helper waits only until the data and the RecyclerView children are non-empty, then increments pos until the package matches. If the package never appears, that loop runs off the end. If its tile isn't laid out yet, findViewByPosition can return null. The two helpers have drifted apart, and the lock tests got the weaker one.

I'm moving the stronger version into DialogTestHost as a public static appMenu, next to startHome, dialog and waitFor. It returns the dialog rather than clicking an item, so each caller picks the menu entry it needs. AppLockTest will call appMenu followed by click on R.id.menu_lock. DialogTestHost then needs imports for AppData and NewTvHomeFragment. Both test classes drop their local helpers and any imports that become unused. Existing tests should keep passing unchanged. What they pin down is that the long-press opens NormalAppManageDialog for the named package.